The rate formatter offers a fifth digit-grouping style (Indian lakh/crore grouping), and it behaves inconsistently. For example, 1234567890 is grouped as 1,23,45,67,890, but 3e9 comes out as 3,000,000,000. We want this style dropped entirely, leaving only the other grouping styles available.

Today `R3.formatRate(value, 5)` applies Indian-style grouping, and the tests pin that behaviour: 12345678.9 becomes 1,23,45,678.9, 123456 becomes 1,23,456, and 1234567890 becomes 1,23,45,67,890. Yet 3e9 falls back to plain thousands grouping. That suggests the style only works inside some numeric range, probably an int-sized one. I could widen that range, but the style is a niche option with an awkward edge. Removing it is simpler than keeping a special grouping path correct for every magnitude.

Styles 1 to 3 and the `formatMode = 4` assertions stay exactly as they are, and I keep their tests. The four assertions for style 5 go, since they describe behaviour that will no longer exist. Elsewhere, whatever lets users pick a grouping style needs the option taken out. A stored preference still holding 5 probably needs to map to a default style rather than fail. That mapping still needs a look.